Exporting or backing up the database can produce a corrupt or inconsistent file. The copy reads the database file while the app may still be writing to it. The copy should always be a consistent snapshot that opens cleanly, even while the app keeps recording data.

Right now copyDatabase opens a FileInputStream on the path from getReadableDatabase() and streams raw bytes to the output. Nothing stops another connection from writing while this runs, so the copy can mix pages from before and after a write. That gives a torn file. Getting a readable handle takes no lock, so the cause is the missing lock, not the stream code. I'll open the writable database and call beginTransaction, which is exclusive, around the copy. That holds off all writers until endTransaction. I never call setTransactionSuccessful, and that is fine because the transaction writes nothing.

I'll nest the try blocks so endTransaction always runs, even if the FileInputStream constructor or a write throws. The input and output streams still close in the inner finally, as before. If the database uses write-ahead logging, the main file alone may miss recent changes, so that probably needs a check. A test should write from another thread during the copy and then confirm that the copied file opens and passes an integrity check.